After a forgotten password is reset, the app has no way to open the screen that signs the user in with the new password. Someone who resets a password should land on a success screen that logs them in and then takes them home.

MainNavigatorImpl currently builds intents for account screens such as managePinIntent, which opens ChangeUserPinActivity. It has nothing that leads from the reset flow to SuccessResetPasswordActivity. That activity reads the phone and password extras and logs in with them through LoginViewModel. The reset screens probably reach the next screen through the MainNavigator interface, so that interface needs a method taking the context, the phone and the new password. The implementation should simply delegate to SuccessResetPasswordActivity.createIntent, the same way the other methods delegate to their activities' factories. I won't build the Intent inline, because the activity owns its extra keys.

Other code has to match. The interface declaration is needed, and SuccessResetPasswordActivity has to compile against MainNavigator. It should go home with homeIntent. The login fragment's forgot-password link has to open ResetPasswordActivity. A test should walk the reset steps, check the weak-password and mismatch errors, open the success screen, tap the action and check that HomeActivity starts. Then it should confirm that signing in with the new password works.